The history utilities are full of redundant casts. Fresh ArrayLists get cast to Collection or List. Joda arguments get upcast to ReadableDuration or ReadableInstant before being passed to plus, isShorterThan and the Duration constructor. That makes the off-duty accumulation and interval filtering harder to read than they need to be, and it keeps imports alive that exist only for those casts. I want this file cleaned up to match the same tidy-up in the date formatting, extension and HOS time helpers. Behaviour must stay exactly the same: the same filtering, the same violation collection, and the same off-duty totals and threshold checks.

Right now several methods in HosHistoryUtils wrap their arguments in casts that change nothing. The filtering over a sublist of historyList builds its working collections as `(Collection)(new ArrayList())`. The violation collector and the inactive-versions helper do the same with `(List)` and `(Collection)`. The three off-duty checks add up time by calling `offDutyDuration.plus((ReadableDuration)(new Duration((ReadableInstant)cur.getTimestamp(), (ReadableInstant)cur.getEndTimestamp())))`. They then compare with `isShorterThan((ReadableDuration)daily)` or `(ReadableDuration)duration`. Every one of these is a widening reference cast.

None of these casts affects overload resolution. ArrayList already is a Collection and a List. Duration implements ReadableDuration, so plus and isShorterThan take it directly. The timestamps are probably DateTime or some other ReadableInstant, and the two-argument Duration constructor accepts them as they are. I still need to confirm what getTimestamp and getEndTimestamp actually return on IDriverHistory. If either were typed as Object, dropping the cast would stop compilation. In that case the compiler would tell me right away; it would not silently change behaviour.

I'm limiting the work to removing widening casts and the imports of ReadableDuration and ReadableInstant, which become unused. It would be tempting to also add generics to the raw `Collection filtered`, `List violations` and raw Iterators, or to replace the hand-written iterator loops with streams. That is a bigger rewrite. It touches the casts like `(Iterable)((List)filtered)` and the downstream `Object item` handling, and it risks subtle changes to the interval overlap and "startsInside" filtering. Those later casts are not pure upcasts on an expression of the target type, so I'll leave them in place. The other helpers (DateFormatter, DateTimeExtensionsKt, ConnectionDurationCalculator, HosTimeCalculator) are getting the same treatment, so this file should match that scope. ReadableInterval stays imported; it may still be used elsewhere in the file, and the compiler will flag it if not.

The edge cases worth protecting are the threshold comparisons. The check is `!offDutyDuration.isShorterThan(daily)`, so reaching the rule duration exactly counts as satisfied. The comment's example of 20 minutes off duty plus 15 minutes sleeper gives 35 minutes against a 30 minute rule. A negative Duration can appear if an end timestamp precedes the start, and that has to keep passing through plus exactly as before. The `break` conditions inside those loops must not move.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests for a few cases. Off-duty time that sums to exactly the rule length should return true, and one millisecond short should return false. Overlap filtering should keep records that straddle the interval boundaries. Violations gathered over a history list should come back in iteration order. A clean build with no unused-import warnings confirms the imports are really gone.